The audio code's method-channel plumbing still goes through an in-house result wrapper, with its own method names, rather than the Flutter embedding types. The cookie-sync task's callback should be the standard Flutter result object, so it stays compatible with the rest of the plugin code that is moving over.

Today CookieSyncTask in mode 0 takes a ResultCallback from app.result in its constructor and stores it in resultHolder. In run() it casts resultHolder back to ResultCallback before it dispatches to it. Neighbouring classes such as ConstantResultDispatcher, ErrorReport and MethodCallHandler are moving to MethodChannel.Result, and ErrorReport now calls error() where it used to call report(). Callers will therefore hand this task a MethodChannel.Result. If the constructor keeps the old type, the code won't compile, and if the cast stays, it will fail at runtime.

I am switching the import, the constructor parameter and the cast in run() to MethodChannel.Result. Keeping an adapter around ResultCallback would only add indirection. I still need to check whether the mode-0 path calls any ResultCallback-specific method names further down, such as report(), that must become the Flutter names. I also need to check whether the other mode ever stores something in resultHolder that is not a Result. A test should confirm that mode 0 delivers its outcome to the MethodChannel.Result it was given.